The scheme editor's request code is the bare number 144, repeated in the fragments that launch the editor and the presenters that handle its result. These must stay in sync, or editor results are silently ignored. It should be defined once and shared by every launcher and handler.

SubstitutionsFragment starts SchemeEditorActivity with startActivityForResult and the literal 144. SchemeFragment does the same. SchemePresenter.onActivityResultDone and SubstitutionsPresenter.onActivityResultDone each check requestCode == 144. Nothing but comments links the sender to the receiver. If someone changes one site and not the others, the editor's result is quietly dropped and the scheme or substitution edit is lost. I want one named constant in the shared Fa13Consts class. Every site will refer to it by name and import it from there. I'm not giving each fragment or presenter its own field, because then the four sites are only linked by convention and nothing forces them to match.

The value itself should stay 144, so the behaviour is unchanged. Other request codes in the project probably need checking too, so the new name does not collide with an existing value. The comment in SubstitutionsPresenter that still says "Request code 144" is worth updating. A test should start the editor from both fragments and confirm that a scheme_changed result reaches the right presenter. It should also confirm that unrelated request codes are still ignored.